WinUserAdapter and similar click-throttled screens import `Consumer` and `RxView` from a placeholder `unnamed` package and call an opaque `RxView.a(...)`. Point them at the real RxJava 3 and RxBinding 4 APIs, so the code resolves against the actual libraries and reads clearly.

In WinUserAdapter the row root is turned into a click stream with `RxView.a($this$clicks)`. That stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with an anonymous `Consumer` that calls `getItemClick(WinUserAdapter.this).invoke(item)`. The `unnamed` imports and the single-letter method name are unclear and probably won't resolve against the real dependencies. The fix is to import `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.view.RxView`, and to call `RxView.clicks(...)`. The throttling and the callback body stay as they are.

The same pattern appears in the sibling adapters and activities. Some of those, such as JmyHomeAdapter and HotRecPlanAdapter, use even more opaque names (`xn2`, `bx`). They all need the same treatment, so these files all compile against the same RxJava 3 and RxBinding 4 libraries.

The anonymous `Consumer` here declares `onClick(Unit)` rather than `accept`. That still needs a look, because RxJava's `Consumer` calls `accept`.

A test should confirm that two taps within one second invoke `itemClick` once, with the row's `item`.